The popup base class x_2 and its callers still pass menus and presenter callbacks through the unclear local types o_2 and a0_2. These should be the standard AppCompat MenuBuilder and MenuPresenter.Callback, so the overflow popup works directly with the real AppCompat menu objects and stays readable.

Today x_2, the abstract menu popup base, declares o(o_2 menu) for adding a menu and f(a0_2 callback) for setting the callback. Both methods have empty bodies. OverflowMenuPopup stores its menu as o_2 and its presenter callback as a0_2, and g0_2's constructor also takes an o_2. The menu that callers actually hold is an AppCompat MenuBuilder, so these local types force either conversions or parallel wrappers. I am switching the signatures of o and f to MenuBuilder and MenuPresenter.Callback and importing both from androidx.appcompat.view.menu. I am not adding an adapter that wraps the AppCompat types in o_2 and a0_2, because that would keep the indirection I want to remove.

Changing the parameter types alters method signatures. Any subclass that overrides o or f with the old types would stop overriding and silently become an overload. That does not matter for g0_2, which overrides neither method, but probably for other subclasses such as i_2, so each one needs checking and updating to match. OverflowMenuPopup's fields and both constructors have to move to the AppCompat types in the same change. Any remaining uses of o_2 and a0_2 elsewhere in the menu code still need a look. A test should confirm that the project compiles, and that a MenuBuilder and a MenuPresenter.Callback given to OverflowMenuPopup reach the popup's o and f.